When KcmService is destroyed and then created again, one event from the server, such as a taxi arriving, can raise the same notification more than once. The stale listener from the old instance probably stays attached to the shared socket. The passenger should get exactly one notification per event however often the service restarts. Otherwise duplicate alerts pile up and confuse riders.

The test setup builds KcmService with Robolectric, calls create, and then waits for the application-wide socket from ucabApplication.getInstance().getSocket() to connect. The service controller is thrown away, so no test can destroy that instance. The socket outlives the service, so whatever listeners onCreate registers probably stay on it after onDestroy unless the service removes them. A new instance then adds a second set, and each event fans out to both. I still need to check KcmService's onDestroy to confirm where those listeners are registered and whether they are ever detached. The fix belongs there: remove exactly the handlers this instance added. Clearing every listener on the shared socket would break other users of it, such as activities.

For the test I keep the ServiceController in a field, and I leave the existing tests unchanged apart from assigning it. The new test destroys the first service, builds and creates a fresh one, and has the test server emit "taxi_arrived". It waits for at least one notification, then keeps running for 500 ms so that any late duplicate can arrive. It then asserts exactly one notification. That pins down the one-notification-per-event behaviour across a restart.